The calculator screens silently ignore malformed numbers such as a lone "." and leave the result unchanged with no message, so users can't tell why nothing happened. Every screen, the differential amplifier included, should show the existing invalid-input message instead.

Across the calculators, each click handler wraps its compute call in a try/catch. When parseDouble fails on text like ".", the catch either returns or does nothing. Wheatstone_bridge, LEDresistor, Currentdivider, Stardeltar and Vdivider all behave this way, and the comments in Currentdivider, Stardeltar and Vdivider even describe the silent drop. I'm adding a Toast with R.string.invalid_input to each of those catch blocks and rewording the comments to match. The differential amplifier screen probably needs the same treatment, and its empty-field handling should be checked while I'm there.

In OpampTimerScreensTest, the differential amplifier block currently expects you_didnotenter_anything when only Vo is typed. I'm changing that case so all five DIF fields are blank, which keeps the "nothing entered" path pinned down without relying on Vo's special handling. Then I'm adding a case with "1", "3", ".", "10" and an empty Vo. A test is needed because this mix passes the emptiness checks and reaches the parse, which fails. It should assert the invalid_input toast, so a silent catch can't come back unnoticed.